The downloads screen that lists the courses saved on the device depends on a separate AWS-specific view model just to reach the local database. The other download screens (a course's sub-categories, and the videos tab) go through the course detail view model. The course list should use that same view model so all download screens share one database source.

DownloadFragment currently gets its view model as AWSDetailViewModel through the androidx Fragment viewModels() delegate. In loadCourses it reads the mAppDatabase property, takes downloadDao(), and returns early when the database is null. It then subscribes to getCourses() on the io scheduler and shows the results on the main thread. The new CourseVideoFragment and VideosFragment both ask CourseDetailViewModel for the database through getDatabase(). Leaving this one screen on AWSDetailViewModel keeps an extra view model dependency in the download flow for no benefit. The smallest consistent fix is to switch the import, change the delegate type to CourseDetailViewModel, and replace the property read with getDatabase().

The null-safe chain and the early return stay as they are, so a missing database still means nothing loads and there is no crash. Error handling also stays the same: it logs and shows an empty list. I still need to check that getDatabase() on CourseDetailViewModel returns the same AppDatabase instance that the download worker writes to. Otherwise the courses saved there would not appear. A test should pin down that courses written to downloadDao show up in this list, and that an empty table shows the no-data layout.